The recommended-apps screen can show an install or upgrade button for an app, but there is no background path that actually pulls the app's package down to local storage. RecommendAppActivity already listens for progress, completion and failure events (131072002, 131072003, 131072006) and drives a notification from them. Nothing in the node manager produces the progress or success events for an app package. We need a way to fetch the package from the item's URL into a given file off the UI thread. It should report percent progress as it goes, then signal either success with the file or failure, so the screen and notification reflect reality.

The node manager runs named actions through `executor` and `ActionRunnable`, dispatching on action name in its big if/else chain. There are entries for loading paused counts, checking versions and refreshing tokens, but none for fetching a recommended app. The activity side already reacts to 131072002 for progress, and its notification path dispatches 131072006 itself. So the missing piece is a producer that reports progress and then completion or failure for an `AlbumPhotoItem`. I'll add a public entry that queues a "download-app" action on `lowPriorityPoolName`. This is a bulk transfer and shouldn't compete with the high-priority pool used for things like version checks. The dispatch branch casts params back to the item and target `File`.

For the transfer itself I'm using a plain `HttpURLConnection` on `item.url` rather than routing through the transfer queue. The transfer queue is built around cloud nodes and `TransferJob`s. An app package is an arbitrary URL, not a node, so forcing it into that model would mean faking node ids. The total size comes from the content length when the server reports a positive value, and otherwise falls back to `item.fileSize`. If neither is positive, the percent stays 0 rather than dividing by zero. I only dispatch when the integer percent changes, so listeners aren't flooded with one event per 8 KB buffer.

Edge cases: any exception, whether a bad URL, an HTTP error surfacing from `getInputStream`, or a write failure, must leave no partial file behind. The activity apparently reuses an on-disk file whose length equals `item.fileSize`, so a truncated leftover would be dangerous. In that case I delete the target and dispatch 131072006 with the item. The streams close in a finally block. The connection is disconnected in an outer finally so it is released on both paths. On success I dispatch 131072003 with the item and the target file, so the listener knows where the package is.

Callers in the recommend-app screen still need to call the new entry point instead of whatever they do now; I need to check that wiring. A test should pin down several things: progress values are monotonic and end at 100 when the size is known. Success yields exactly one 131072003 carrying the target. A failing URL yields 131072006 and leaves no file at the target path.